The membership response adapter does not line up with the generated Membership model. It refers to a profile-details adapter and to `typename`/`logger` properties that the model does not use, so the nested profile cannot be read or written and the code does not build. Membership responses, including the embedded profile fragment, should round-trip cleanly against the current model and profile adapter.

Today MembershipAdapters reads the profile in two passes. It reads __typename, rewinds the reader, and hands the same object to ProfileDetailsAdapters.ProfileDetailsAdapter. It then builds Membership.Profile with `typename` and `logger`. On write it emits __typename and then the fragment fields flat in the same object. The model these adapters target is the AccountFields fragment, and its Profile is probably shaped as `__typename` plus `profileFields`. The profile adapter for that fragment is ProfileResponseAdapter.ProfileAdapter. The names in this adapter no longer match either of them.

I want to keep the existing two-pass, flat-object structure, because the sibling adapters (BatteryIntent, UnifiedEntityAdapter) follow the same pattern. So I will not reshape the code. I'll import AccountFields under the alias Membership so every existing `Membership.` reference keeps working. Then I'll swap in ProfileResponseAdapter.ProfileAdapter and use the `__typename`/`profileFields` names in both directions. Other adapters are being realigned the same way, so cross-file references still need a check. A test should round-trip a membership JSON through fromJson and toJson and confirm that the profile fields sit beside __typename, not nested under a key.